In the task editor's OK handler, the local holding the edited task is named `updatetask`, which reads as a typo and breaks the usual camelCase style. The name should read cleanly, so the save path is easier to follow, with no change in behaviour.

When OK is tapped, `EditTaskFragment` builds a new `Task` from the title, deadline and active fields of the form. It carries over the id, pomo counts, created time and completion state from `task`, passes the result to `tasksViewModel.addTask`, pops the back stack on success and calls `showError` on failure. The only issue is the local name `updatetask`: it is all lowercase and clumsy beside the rest of the code.

I rename it to `updatedTask` at its declaration and at its one use in `addTask`. The variable is local to the click lambda, so nothing outside it refers to it and no other code needs changes. I am not inlining the constructor into the `addTask` call, because the named value keeps that chained subscribe readable. Behaviour stays the same, so no new test is needed. Existing tests on saving an edited task should still pass unchanged.